The splash screen code is hard to read. It is full of casts that add nothing, mostly `this` cast to `Context` or `SplashActivity` and runnables cast to `Runnable`. The loop that reads the remote-config defaults XML compares parser events against bare numbers that only make sense with a comment beside them. There is also a leftover object that is built and then thrown away. I want this code cleaned up so it reads clearly, with behaviour left exactly as it is: same dialogs, same delays, same ad initialization paths and the same remote-config defaults.

Most of the noise in the startup path is casts that do nothing. `this` is cast to `SplashActivity` or `Context` when it is handed to `LanguageDialog`, `attachContext`, `AdSettings2.initialize`, `BgInitRunnable`, `BgInitRunnableAlt`, `initializeOnCallingThread`, `AppComponents.init`, `FirebaseAnalytics.getInstance` and `ConsentDebugSettings.Builder`. Every one of these is a widening from the activity's own type, so the compiler already allows it without the cast. The same is true of the `(Runnable)` wrappers around `StatusBarSetupTask`, `NavigateRunnable` and `StatusBarColorRunnable` passed to `postDelayed`, the `(Throwable)` on a `RemoteException` passed to `AdLog.error`, and the `(ConstraintLayout)` on a value that is already a `ConstraintLayout`.

The one way removing an upcast can change behaviour is overload resolution. If a method has one overload taking `Context` and another taking some other type the activity also is, dropping the cast could pick a different overload or make the call ambiguous. The activity implements at least `BillingManager.BillingListener`, so I still need to check the signatures of these callees. `setContentView` does have overloads, but they take an int, a View, or a View with layout params, and a `ConstraintLayout` resolves to the View overload with or without the cast. If the project still compiles and no call resolves differently, the bytecode behaviour is the same. The casts in the `BillingManager` constructor call can stay as they are, because this pass is about the obviously redundant ones.

In the remote-config defaults loop, the event checks use 1, 2, 3 and 4, and a comment maps them to end of document, start tag, end tag and text. Those are exactly the values of `XmlPullParser.END_DOCUMENT`, `START_TAG`, `END_TAG` and `TEXT`. Using the named constants makes the comment unnecessary, so it goes. I am not changing the loop's structure, the clearing of `tagName` on every end tag, or the rule that an entry needs both a key and a value. Those rules are documented in comments I am keeping, and the point here is readability, not a parser rewrite.

At the start of the JSON-building block there is a bare `new JSONObject()` whose result is never used. An empty `JSONObject` constructor has no side effects apart from the allocation, so deleting it is safe. The `emptyObject` created just after it, which is what actually gets used, stays.

The same kind of tidying happens in `SettingActivity`. The `(ConstraintLayout)` cast inside a null check does nothing, because comparing to null works on the `View` that is returned. The `(float)` on `metrics.widthPixels` before dividing by `metrics.density` is also redundant: the division is already done in float because `density` is a float, so the truncated width and the 25 subtracted from it come out the same. Other files probably get similar cleanup, and each one should be checked the same way for overloads and numeric promotion.

Since nothing is meant to change, the most useful check is that everything still compiles. After that, a test should cover the defaults parsing. It should feed an XML with several `entry` elements, including one missing a value and one with a repeated key, and confirm the resulting map keeps only complete entries and that the later value wins. A smoke check of the first-run, second-run and returning-user branches should show the same dialogs and navigation after the 1000 ms delays as before.